Some local names in the notification service don't say what they hold. One SharedPreferences field is called sharep, even though it is the "everyDayLogin" store. The built notification is called wenxueNotification, which doesn't match what the service sends, a study report reminder. This makes the service harder to read and review, and the same kind of cleanup is happening across the app. The names should describe what they hold, and behaviour must stay exactly the same.

In onStartCommand, the service opens two preference files. One is sp, backed by "userNameInfo". The other, sharep, is backed by "everyDayLogin". It reads "everyDate" from sharep and compares it with TimeConvertUtil.getCurrentDate() to decide whether today's reminder has already gone out. When the handler gets ISSTUDYREPORT, it shows the notification using firstName from sp, then writes the current date back to "everyDate" through an editor on sharep. In showNotification, the built Notification is held in a local called wenxueNotification before being passed to notify with NOTIFICATION_ID. Nothing is wrong at runtime. The names just hide what the values are for, and sp and sharep read almost alike.

I'll rename the field to loginDayPrefs, since it records the day of the last login reminder. I'll rename the local to reportNotification to match the ISSTUDYREPORT path. The file name "everyDayLogin", the key "everyDate", and the write with commit() all stay as they are. Renaming the stored names would orphan existing users' saved dates and cause a duplicate reminder. I'm leaving sp alone to keep this change small, though it could get the same treatment later.

Every use of the field has to change together: the assignment, the read, and the edit() in the handler. The field is private, so nothing outside the class should refer to it. No new test is needed. The build compiling and the once-per-day reminder behaving as before is the check.